The arrow flags on the grid are named flagOne, flagTwo, flagFour and flagEight, under the comment "state constants". These names give only the bit value, so anyone reading the grid parsing, the marker setup in the activity or the tests has to work out which arrow each one means. The flags should carry names that say which arrow shape they encode: right, right then down, down, and down then right. Every current use should read clearly, and the behaviour and bit values should stay exactly as they are.

Grid uses four int fields holding 1, 2, 4 and 8 as bits in a per-cell flags array. They are set while a clue cell's code is decoded. Case 2 marks the right neighbour with flagOne, and case 3 marks the cell below with flagFour. Cases 4, 5 and 7 give the right neighbour flagTwo, and cases 0, 6 and 7 give the cell below flagEight. The activity reads them back through getArrows to decide which of four marker sets to enable for a letter cell. Those sets sit at offsets 0, 104, 208 and 312. Because the names only repeat the numbers, the reader has to go back into the switch to learn which arrow a marker bank draws. From the switch, flagOne is a plain right arrow and flagFour a plain down arrow. flagTwo goes on the right neighbour in the cases where it is not a plain right arrow, so it is probably the arrow that goes right then turns down. flagEight on the cell below probably goes down then turns right.

I am renaming the fields, not replacing them with an enum. getArrows takes and returns ints, and the tests compare those ints directly, so an enum would change signatures and callers for no gain. I keep the values 1, 2, 4 and 8 and the bitwise-OR accumulation as they are, so a cell can still carry more than one arrow. The comment above the fields gets replaced with one that lists the four meanings in order.

Every reference has to move together. That means the eight cases in Grid's switch, the four getArrows checks in the activity's marker loop, and the assertions in GridTest. Other uses elsewhere in the project still need a search. The existing test should keep pinning the same facts under the new names: cell 1 carries the right flag, cell 16 carries down-then-right and not plain down. The comments about clue cells in the last column or bottom row describe indexing that I leave untouched.